The form code refers to shared cached values through numbered holders such as Cache.c4, Cache.c9 and Cache.c17, with member names like s8216, ta1517 or f4410 that say nothing about what they hold. When reading a group like the KnapDirekteEjendom button on the BVIRKFORSIDE page, you cannot tell which page target or label is passed to GotoPageReplace or to the button without chasing the cache. The cache is being regrouped under meaningful holder and member names, and this group should use them too. Form behaviour must stay exactly as it is.

This group builds the KnapDirekteEjendom button. Its action first assigns attr[215] from SmallestNotIn_346 over the list at 127/9. It then calls GotoPageReplace in one of three branches: with the head of local 2 if that list is non-empty, else with the head of local 3 if that one is non-empty, else with attr[215]. Every branch passes the same two cached values, Cache.c17.s8216 as the first argument and Cache.c4.ta1517 as the trailing type argument. The constructor builds a Field__StandardButton with Cache.c9.f4410, index 211 and an extra 0.

The trouble is only readability. The numbered holders group constants in a way that has nothing to do with meaning, so s8216 or ta1517 tells a reader nothing. The cache is being reorganised into named holders: c1 goes to ParameterKeys, c2 to FormLabels, c4 to FormLabels2, c5 to DeductionLabels, c9 to TaxTextConstants and c10 to RateConstants, and the lower-case holder names like deductionLabels become capitalised. Each group class has to follow, since they reach the cache directly. For this file that means Cache.Constants.approx0_4545 for s8216, Cache.FormLabels2.ForskudForsidePers2 for ta1517, and Cache.TaxTextConstants.formFieldRef1377 for f4410. I am not going to guess what the values hold beyond what the new names say. I only keep each reference pointing at the same cached object.

I could leave the old holders in place as aliases and migrate lazily. But that keeps two names for one value and makes it easy for new code to keep using the opaque names. Updating the call sites directly is mechanical and keeps one source of truth. The old holders are probably not all retired at once, since Cache.c18 is still referenced in the country-ISIN group. So I only touch the references whose new home exists and leave others alone.

The main risk is missing an occurrence. Here the first argument and the trailing argument each appear three times in the nested ExprIf, once per branch. If any branch kept the old name it would still compile while the holder exists, and then break or diverge later. All six occurrences have to move together, along with the button's field reference. The attribute indices, locals, the ValueInt.valueInt1 argument, the restriction conditions and the attr[212] setup all stay as they are. The comment about the trailing 0 still holds.

Other group and page classes change in the same sweep, as the AutoCreateCountryIsin, BLEMPELSEUDLVIRK and BVPFORSIDE files do. A comment that quotes a cache name, like the one on attr[133]'s default, should be updated too so it doesn't point at a name that no longer exists. The Cache definitions themselves must provide exactly these members with the same values the old ones had. That part still needs a look, because a value mismatch would not show up at compile time.

A test should pin the behaviour. Clicking the button in each of the three situations (local 2 non-empty, only local 3 non-empty, neither) should call GotoPageReplace with the same page argument, target index and type argument as before. The button should be built with the same field reference. A simple check that each new cache member is equal to, or the same object as, the old one it replaces would catch any mix-up in the mapping.